The factory that supplies PrimaryColor from DomainModule is named as if it provided a session repository. Anyone reading the component wiring is led to think primaryColor comes from session storage. The provider's name should match what it actually provides, so the dependency graph is readable.

Right now AppComponentImpl assigns primaryColor from SessionRepositoryFactory.create(builder.domainModule). That factory implements Factory<PrimaryColor> and takes a DomainModule, so its behaviour is right but its name is wrong. The neighbouring names set the convention: AccentColorFactory feeds accentColor. Next to that, a session-repository name on the primary color line reads like a wiring mistake. I rename the class to PrimaryColorFactory, including its private constructor and the object built in create, and change the import and the single call in AppComponentImpl. The arguments and the provided type stay as they are, so nothing changes at runtime.

Nearby, cleanableTask comes from SettingsRepositoryFactory, which looks just as mismatched. That probably deserves its own look, but I leave it for a separate change. Before I finish, I still need to search the project for any other references to SessionRepositoryFactory and make sure the old class file is gone, not left behind. The main check is that the project compiles. A test could also confirm that the component's primaryColor still resolves to the value DomainModule supplies.